The Resolution panel of the Raptor Hawk capture-adjust dialog, and many sibling camera panels, pass a bare literal 2 as the fill argument when laying out the AOI "all" and "sub" buttons. Readers cannot tell what it means. The call should state its intent plainly, and the layout must not change.

In box_res, the two gridBagAdd calls for btn_aoiall and btn_aoisub give GridBagConstraints.EAST as the anchor, followed by a raw 2. From its position this is the fill value, and 2 is GridBagConstraints.HORIZONTAL, so the buttons stretch across their cell. The neighbouring calls already use named constants for the anchor and for GridBagConstraints.RELATIVE, so the bare number is the odd one out. It reads like a magic value, and someone editing it could easily mistake it for an inset or a span.

I will replace the literal with GridBagConstraints.HORIZONTAL. The constant's value is the same 2, so the behaviour is unchanged and only readability improves. I could add a local named constant, but the JDK constant is the standard name and makes more sense to readers. The same pattern appears across many adjust panels and ImageViewer1CursorDialog, so I will fix them all at once to keep them consistent. No functional test is needed. A quick look that the buttons still fill horizontally is enough.